The portable speaker code calls its device model `V2BTDevice`. The name says nothing about what the device is. The session, the view models and the portable GATT command handlers all refer to it by that version-style name, next to classes that are already called "Portable…". Please rename the portable device type to `PortableBTDevice` and carry the new name through every place that uses it, including type checks, casts, generic parameters and comments. Behaviour must not change: streaming-flag handling, mic count reporting, Auracast info dumps and command notify filtering should all work exactly as before.

Right now `PortableBrEdrSession` is declared over `V2BTDevice`. It passes that type as the device parameter of `BaseBrEdrSession<V2BTDevice, GeneralRole, GeneralRole>` and narrows to it in several places in `notifyReceive`. The 0x12 packet path checks `device is V2BTDevice && device.isStreaming` to clear the one-shot streaming flag and fire `onBatteryStatusUpdated`. The "54" path takes `deviceIndex` from the device when it is that type and uses 0 otherwise. The Auracast group dump does a safe cast to read `auraCastListener`. None of this is wrong. The problem is only that the name suggests a protocol generation instead of the portable product family the rest of the code is organised around.

I'm doing a straight rename to `PortableBTDevice` rather than adding a typealias or keeping `V2BTDevice` as a deprecated subclass. Keeping the old name would leave two names for one concept, and `is` checks against a subclass would quietly behave differently. Every `is`, `!is` and `as?` has to point at the renamed class, or the branches will stop matching. In particular, the mic count would silently fall back to 0 and the command `onNotify` handlers would return false. The comment explaining the 0 fallback needs the new name too. The command classes in `com.quavorio.command.portable` (dev info, player info, playtime boost, mic status, play analytics, serial number, SQ) all guard on the type, so they move together. The view models that parameterise `IHybridViewModel` and `BaseAuracastViewModel` with the device type also get tightened session type arguments in the same pass. That part is outside this file, and those signatures still need a look to confirm they compile against the interfaces.

Since this is mechanical, the compiler catches most misses, but string-based references such as reflection, serialization names or log filters probably deserve a grep. A test should check that a `PortableBTDevice` with `isStreaming` set clears the flag once and reports a battery update. It should also check that the "54" notify reports the device's `deviceIndex` as the mic count, and that the portable commands still accept the renamed device type in `onNotify`.